The two report-posting paths, the single-shot post and the retrying `postEventWithRetry`, still build their requests with the in-house `PostRequest` wrapper. That wrapper has its own odd API (`configureSsl`, `writeBody`, `getResponseCode2`, `getResponseMessage2`), and no other HTTP client is used here. Both paths should send their JSON reports through the project's common third-party HTTP request library instead. Everything they do today must stay the same: JSON content type, 5-second timeouts, UTF-8 body, success only on 200, and no retry on 400.

Right now both the one-shot report post and the retry loop create a `PostRequest` for the URL and call `configureSsl()` on it. They set the content type and both 5000 ms timeouts on the underlying connection, then write the UTF-8 bytes of the JSON with `writeBody`. After that they check `getResponseCode2()` and log `getResponseMessage2()` when it fails. The single post logs success only on 200 and never retries. The retry loop stops on either 200 or 400, choosing its log text by which one it got, and logs and goes round again on anything else. I want to keep all of that exactly as it is and change only the client underneath.

The library's request object fits this almost one to one. `HttpRequest.post(url)` builds the request, `getConnection()` still gives me the raw connection for the header and timeouts, `send(byte[])` writes the body, and `code()` and `message()` stand in for the two odd response getters. I'll set the timeouts and header before `send`, because the connection isn't opened until the body is written. The retry loop reads the status code several times, and the connection probably caches it after the first read, so repeated `code()` calls shouldn't hit the network again. Keeping `getConnection()` instead of moving to the library's own header and timeout helpers keeps the new code close to the old. It also keeps the two call sites matching each other.

The `configureSsl()` step goes away with no direct replacement. With the library the connection runs on its default settings. I still need to look at what `configureSsl` actually set, and whether the report endpoint relies on it, before I drop it. The catch blocks read `e.getCause().getMessage()`. The library probably wraps I/O failures in its own runtime exception with the original as the cause, so those log lines should still show the underlying message. I'll leave them alone. Once both call sites are switched, I should check whether `PostRequest` is used anywhere else in the project before deciding what to do with it. I also need to confirm the library is on the build path.

A test against a local stub server should pin down the following. Both paths send a POST with the `application/json` header and the UTF-8 JSON body. A 200 is logged as success. A 400 in the retry path stops after one attempt with the "bad request 400" log. Any other status in the retry path is retried and its response message is logged. The single post never retries on any status. A server that never answers should make the attempt fail within the 5-second timeout rather than hang.